The realtime upload task reads pending statistics through short, cryptic persistence types and hand-chained casts instead of the ordinary Room API. The task, its DAO and the database class should instead use the standard Room and SupportSQLite types. The query, its ordering and the cleanup must behave as they do now. That makes the code readable and lets the rest of the statistics layer share one Room surface.

Right now the upload task builds its statement with g_2.a, which takes the immediate-entries SQL and a bind count of 2. It binds entry_immediate to 0 and the create-time cutoff to the last upload time. Then it calls a() on the DAO's e_2 database and gets a cursor through a cast chain, d.t.a.f.a_2 over d.t.a.f.b over roomDatabase.c. The finally block closes the cursor and calls statement.b(). What the short names mean is unclear from here. Reading them as Room's acquire, assertNotSuspendingTransaction, query and release fits how they are used, but I still need to check that for each call. Because the DAO's database field and the DatabaseCallback are moving to RoomDatabase and RoomOpenHelper.Delegate in the same step, this task would fail to compile if I left it on e_2.

I'll switch to RoomSQLiteQuery.acquire with the same SQL and count, keep both bindLong calls, and call assertNotSuspendingTransaction. For the cursor I'll use RoomDatabase.query(statement) rather than reaching into the open helper through a cast. That removes the dependency on internal fields. The release call stays in the finally block next to cursor.close(), so the pooled query is returned even if reading a column throws. The later step keeps immediate rows first and older non-immediate rows after, each group sorted on its own, and that stays as it is. A test should insert rows on both sides of the offset and with both immediate values. It should then check which rows come back, their priority order, and that the query is released after a read that fails.